The address step of the add-address form does not build against the app's current helpers. It reads the heading font weights as the wrong type, uses theme color names the color scheme does not have, reads the form state's fields directly, and builds its two-field rows with a helper that is not a row measure policy. The step should compile and render as it was meant to. That means a bold title, a hint, the full-width street field, and two rows of two equally weighted fields, with optional labels marked, values taken from the form state and edits routed to the existing callbacks.

The lambda draws the location step's title with `ButtonColors.title`, stored in a local of type `ButtonColors`. It draws a hint in `textTertiary` and the title in `textPrimary`. It builds the street field through `StepIndicators.textField` using `addressFormState.street`. Then it lays out two rows whose measure policy comes from `ColumnLayout.layoutPolicy`, typed as `RowPolicy`. Each row holds two fields weighted with `RowScope.a(1.0f)`. The node setup reads `ComposeUiNode.c`. Most of these names no longer line up with the code around them.

The clearest mismatch is the weights. `ButtonColors` is now a holder of `FontWeight` constants: bold for a step title, semibold for a section heading. `TextComponent.render` takes a `FontWeight` in that slot. So the locals for both the title and the section heading have to be typed `FontWeight`. The class keeps its name because several files read it by that name, so I leave `ButtonColors.title` and `ButtonColors.section` as the sources. For colors, the scheme probably exposes the material names now. The title should use `onSurface` and the hint `onSurfaceVariant`. The details heading's `outline` stays as it is. The hint's `hintStyle` and the `tokenKey` local are now provided on `AppTypography` and `LocalTypography`, so those reads resolve.

I am tempted to add more aliases, the way `LocalTypography` now exposes `tokenKey` and `local` as other names for the same composition local. I don't want to do that here. An alias named `RowPolicy` over something called `ColumnLayout.layoutPolicy` would keep a row built on a column-named helper and hide whether it really measures horizontally. I would rather ask for a row measure policy explicitly, through `RowLayoutHelper.rowMeasurePolicy`, typed as `MeasurePolicy`, with the same spaced arrangement of 12 and the same vertical alignment. Likewise, `RowScope.a(1.0f)` is unclear. `RowWeights.weight(1.0f, true)` states weight 1 with fill, which is the usual default, so both fields in a row still split it evenly. `ComposeUiNode.Companion` replaces the unclear `.c`.

The field helper moves to `TextFields.textField` with the same argument list. That keeps the icon path, the keyboard types, the change flags and the defaults masks untouched. The form state is read through getters. House number, unit number, floor and contact phone map one to one. The street field reads `getRawAddress()`, and I still need to confirm that this getter holds the street line the user types and not a formatted composite. Otherwise editing would feed back a reformatted value.

Edge cases are mostly about keeping behavior. The three optional labels still append a space and the optional string. The first row still closes with `composer.G()` before the second row starts, and it reuses the same node factory and setters. The no-composer branch still throws. The keyboard types stay 3 for the house number, unit and floor fields and 4 for the phone. The `changed` flag passed with the weighted title and heading stays 1572864. I should check that this encoding still suits a `FontWeight` argument.

A test should render this step and pin down five things. The title uses the bold weight and the section heading the semibold one. The hint uses the variant surface color. The four small fields sit two per row at equal widths, with 12 between them. Each field shows its state value and calls its own change callback. The unit, floor and phone labels carry the optional suffix, and the house number label does not.